The data-binding implementation classes compare variable IDs against bare integers such as 26. These numbers shift whenever the project's binding variables change, so setVariable can silently stop matching and property-change notifications can go out under the wrong ID. The classes should follow the current variable IDs automatically.

Today FragmentExamViewBindingImpl.setVariable checks whether variableId equals the literal 26 before casting the value to ExamResponse. setExamResponse then calls notifyPropertyChanged(26). That number is only right as long as the generated ID table happens to give ExamResponse that slot. Once a variable is added or renamed anywhere in the module, the IDs probably renumber. After that, setVariable returns false for the real ID, or it casts the wrong object and throws ClassCastException. The fix is to import the module's BR class and use BR.ExamResponse in both places.

I am not hard-coding a new number, because that would break again on the next renumbering. The same pattern appears in the other binding implementations (RowExam, BranchFragment, RowWallet, DietFragment and others), so they need the same treatment, using the BR field names each layout actually declares. I still need to check that every one of those BR field names exists. A test should call setVariable(BR.ExamResponse, …), expect true, and check that the observer gets that ID.